The registration address step screen no longer builds against the shared form components and the address step model. It still refers to the first and second address lines by old property names. It also uses an old trailing validation icon, an old digit filter for the zip code, and an old parameter name on the step header. These have all been renamed elsewhere. The screen should compile again and behave as before: the same title and header message, the same field limits, the same keyboard actions, and the same validation icon on each field.

AddressStep renders a StepHeader with the title and header message. It then shows a column of CdiTextFieldWithSupport fields for address line one, address line two, zip code and city, and a StateDropdown. Each text field binds to a property on AddressStepValues and shows a trailing icon that reflects that property's validation state. The first address line is capped with maxLengthFilter(80). The zip code uses a five-digit numeric filter with a number keyboard. Address line two has no filter. The city field clears focus when Done is pressed. The screen still reads addressLineOne and addressLineTwo, uses FieldStatusIcon with a state argument, uses limitedDigitsFilter, and passes the header text as message. The model now exposes address1 and address2; its isValid check reads address1, zipCode, city and state. The shared samples package is being aligned on ValidationTrailingIcon, which ContactStep is also moving to.

The cause is purely a naming drift, so I only adapt this screen to the current names. I bind the first two fields to address1 and address2. I swap every trailing icon to ValidationTrailingIcon and pass the field through its inputState parameter. I use digitsOnlyFilter(5) for the zip code and pass the header text to StepHeader as header. I could add aliases or wrappers that keep the old names alive in the samples package, but that would leave two names for each concept. The rest of the registration code is converging on the new ones anyway, so it is cleaner to update the caller.

The part that needs care is behaviour, not syntax. I still need to check that digitsOnlyFilter(5) caps input at five characters and rejects non-digits, as limitedDigitsFilter(5) presumably did. If it only strips non-digits, or treats the 5 differently, zip entry changes quietly. I also need to check that ValidationTrailingIcon shows nothing for untouched or blank input, like FieldStatusIcon did, since address2 is optional and never validated. Keyboard options, the 80-character limit and the city's Done handling stay as they are. The state dropdown section is outside this work, but it should still compile against the renamed model.

A Compose UI test should pin down the outcomes. Typing letters or more than five digits into the zip field leaves at most five digits. The first address line stops at 80 characters. An empty address2 shows no error icon. A valid or invalid value in address1, zipCode or city shows the matching trailing icon. The header renders both the title and the message strings.